In the edit screen, once the typed text goes over 2000 words, the prompt sent to the feature stops updating. The user keeps editing, but the request still uses stale text from the last time the count was at or under 2000. The prompt should always follow the current input. Separately, the activity's timer should stop when the screen is destroyed so it does not keep running afterward.

In the text watcher, I count words by splitting the trimmed input on runs of whitespace. Today the prompt assignment sits inside the `limited <= 2000` branch, next to the cursor visibility update and the `lblLimitInput` counter text. Once the input goes over 2000 words, the whole branch is skipped, so `viewModel.moreFeature.prompt` freezes at an older value. The visible tool input still shows because it depends only on non-empty text. So the user sees their current text but submits something different. My fix is to move the prompt assignment out of the limit branch, still inside the non-empty check. Feature id 0 sends the trimmed text as-is, and every other feature formats it into its `question_request` string. The counter label keeps its last value above 2000, as before, and I update the comment to match. Enforcing or rejecting overlong input is a separate decision. A test should type past 2000 words, edit further, and assert that the prompt equals the latest trimmed text, or the formatted template for a non-zero id.

In `onDestroy`, the dialog is dismissed, but `timerExt` is left alone. I disable it, pause it, and null the reference so it probably stops calling back into a dead activity. The safe-call operator covers the case where it was never created.